When a control board doesn't answer during the polling loop, the whole communication cycle fails as if the link were down. A silent board should simply be marked not OK and polling should go on. Separately, the disconnect counter that decides when the program exits should be the same one that is reset after a successful cycle.

Right now, in the loop over kzbDzm, each board gets a request through CommPortUtil.sendAndRecv with a 1000 timeout. That call probably throws IOException when nothing comes back. The exception falls through to the outer catch, which logs "通讯异常", bumps a disconnect counter and closes the port. So one unpowered board looks like a broken serial link. I'll catch IOException just around that call and treat it as len = 0. The existing check, len != rBuf.length or a buffer mismatch, then sets ok[i] = false and increments e, which is already how a wrong reply is handled. I won't catch broader exceptions there, so real port failures still reach the outer handler.

In that outer handler the code increments dxTimes1 and logs it, but a successful cycle resets dxTimes. So the exit counter never goes back to zero and can end the program after scattered failures. The handler should increment and log dxTimes instead. A test should check that one timed-out board yields ok[i] false, with no port close and no increase in the disconnect count.